In the certificate renewal retry path, the variable that holds the result of the repeated update is named `errorResult`. That name suggests an error even when the update succeeds, which misleads anyone reading the retry flow. The variable should be named for what it holds, which is the outcome of the retry attempt. Behavior must not change.

Inside the retry callback passed to procCMPResult, a Runnable calls cmp.update again with the same certBlob, priKey, pin, specOid, policyOid, validity, 256 and renewalType.get(). It stores the returned Hashtable in a local named errorResult and hands it to procCMPResult. That result can be a success, another retry request or a failure, so "error" wrongly suggests it only ever carries a failure. Readers could wrongly think this branch is reached only on an error. The comment above the block already calls it a retry.

I'll rename the local to retryResult in all three places: the declaration, the assignment from cmp.update, and the argument to procCMPResult. The name is local to the lambda, so nothing outside it needs to change. The arguments, the NL707 fallback callback and cmpCallback all stay as they are. No new test is needed, because existing coverage of the single-retry flow should pass unchanged.